When the image editor is open and showing its caption field, typing on the keyboard still goes into the app's text field behind it. The caption never receives the letters. Keys should type into the caption while it is shown, and the host field should stay untouched.

Separately, after a suggestion is picked or a composing word is ended, the keyboard's typing state still reflects the earlier gesture or composition. The word should count as settled. Picking an empty suggestion should also still go through the normal commit path rather than being silently ignored.

Right now `onKey` takes its connection straight from `getCurrentInputConnection()`, which is the host app's field. `getActiveInputConnection()` exists but only forwards to that same call, so nothing ever routes keystrokes anywhere else. While the image editor's caption is visible, every letter therefore lands in the app behind it. The editor test drives this case: it taps the caption, types "hi", and expects the caption to read "hi" and the host text to stay "".

I'll make `getActiveInputConnection()` the single place that decides the target. It looks up the `imageEditor` on the `IconsTabManager`, guarding against a null `iconsTabManager`. When that editor `isShown()` and has `textShown` set, it returns the caption `EditText`'s own connection, built through `onCreateInputConnection` with a fresh `EditorInfo`. Otherwise it falls back to the current connection. `onKey` then uses it. Requiring both `isShown()` and `textShown` matters: a hidden editor, or one without its caption, must not swallow keys. Keeping the decision in one method is better than checking the editor inline in `onKey`, because other key paths can call it too.

The second issue is typing state. After a gesture, `TypingStatus.state` is probably left at `PERFORMED_GESTURE`, which the gesture tests assert right after a swipe. Once the user picks a suggestion, or the composing word is ended, that word is settled, but nothing currently records it. I'll set `TypingState.TYPED` after `wordComposer.reset()` in both `pickSuggestionManually` and the method that ends composing. That way whatever reads the state, such as the next gesture deciding whether to put a space before its word, sees a finished word.

I'm also dropping the early return for an empty suggestion in `pickSuggestionManually`. A null connection still returns early. With that check gone, an empty pick still commits, plus the trailing space when `commitWords` is set, and still resets the composer and state. The tests should pin down several things: keys reach the caption only while it is shown; the host text stays unchanged meanwhile; the state reads TYPED after a manual pick or after ending the composing word; and successive swipes settle the earlier word, for example "hello help world".